The player screen's fragment is hard to read and easy to get wrong. The locked player orientation is chosen with bare numbers for both the SDK level check and the orientation values. The fields holding the pager's child fragments have names that do not match their types: the video-info page sits in a field called "detail" and the related-videos page sits in a field called "videoInfo". The back-press result is kept in a flag whose name says nothing about its meaning. I want names and constants that say what they mean, with no change in behaviour.

Right now `playerOrientation` is `Build.VERSION.SDK_INT >= 9 ? 7 : 1`. It works, but a reader has to know that 9 is Gingerbread, 7 is sensor-portrait and 1 is plain portrait. The fields are also misleading. `detailFragment` holds a `VideoInfoFragment` and `videoInfoFragment` holds a `RelatedFragment`. So `updateFragments` and `initPager` read as if the info page were set up twice and the related page never. In `onBackPressed` the local `handler` starts as true and becomes false when the playlist dialog is visible and gets popped. That value is really "the caller may go ahead and leave", not a handler of anything.

The fix is to name things for what they are. The SDK check uses `Build.VERSION_CODES.GINGERBREAD`, and the two orientations use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_PORTRAIT`. Those are the same values, so the requested orientation does not change on any device. I rename the VideoInfoFragment field to `videoInfoFragment` and the RelatedFragment field to `relatedFragment`, so each name follows its type. The back-press flag becomes `canExit`. I could have added comments next to the literals, but named framework constants document themselves and cannot drift. The sibling playing fragment has the same problems: literal orientations, literal Honeycomb checks, and mixed-up related/comment field names. It should get the same treatment so both screens read alike.

The main risk is the pager order. The adapter probably relies on that order for its tab titles. It must stay playlist, video info, comments, related, exactly the object order it has today. When I rewrite the `add` calls with the new names, I have to keep the same objects in the same slots, not just reorder by name. Because the names are swapped rather than simply renamed, a careless rename could point `setVideo` at the wrong fragment or put a tab in the wrong place. So I also need to search the rest of this class for other uses of the old `detailFragment` and `videoInfoFragment` names. Any such use probably needs the matching swap.

A test should pin down three things. The requested orientation is still sensor-portrait on Gingerbread and later, and portrait below it. After `initPager`, the pager's fragments are in the order playlist, VideoInfoFragment, CommentFragment, RelatedFragment. `onBackPressed` returns false and pops the back stack when the playlist dialog is visible, and returns true otherwise.